The imports of EnergyUnit and MeasurementUnit from ua.telmefen.fc.api.base sit at the bottom of the import blocks in many classes, out of alphabetical order. Please put them in their sorted place so import order is consistent, editor "optimize imports" produces no churn, and diffs stay clean.

In this food manager, the imports of ua.telmefen.fc.api.base.EnergyUnit and MeasurementUnit come after ua.telmefen.fc.database.model.Food. That is probably what is left after these types moved into the api.base package. They now break the otherwise alphabetical ua.telmefen.fc block. Lexically, api.base sorts before api.util, so both belong just ahead of MeasurementConversionUtil. I am only moving the lines. I am not adding, removing or renaming any import, so compiled behaviour does not change.

The same misplacement exists across the diary fragment, the food views and dialogs, the diary manager, the rates fragment, the settings and migration classes, and the converters. I fix them all in one pass rather than one file at a time. Some have a third stray, such as LiquidUnit or FoodsActivity, or an out-of-order EnergySettings, and those go to their sorted spots too. No behavioural test applies. A clean build, plus an IDE optimize-imports pass that leaves nothing to change, is the check.